The AppLovin MAX wrapper keeps its rewarded and interstitial ad-info listener sets in plain hash sets. Registering or unregistering a listener while callbacks are dispatched, or from another thread, can corrupt or break iteration. Listener bookkeeping should tolerate concurrent and re-entrant changes.

Right now rewardedAdInfoListeners and interstitialAdInfoListeners are HashSet instances. SDK callbacks probably arrive on threads other than the one where app code adds or removes listeners, and a listener may unsubscribe itself while being notified. With a HashSet, either case can throw ConcurrentModificationException during iteration or leave the set inconsistent. I still need to check exactly where these sets are iterated and mutated.

I am choosing CopyOnWriteArraySet rather than wrapping every access in synchronized blocks or copying to an ArrayList before each dispatch. Listener sets are small, change rarely and are read on every ad event, which is exactly the workload copy-on-write suits. Iteration also uses a snapshot, so a listener removed mid-dispatch may still get the current event but not later ones. The fields stay declared as Set and keep duplicate-free semantics, so callers need no changes. Only the imports and the two field initializers change. A test should remove a listener from inside its own callback and add listeners from another thread during dispatch, then assert that no exception occurs and later events reach only the listeners still registered.